The school detail screen no longer builds against the reworked shared base classes, extension helpers, list adapter library and app singletons. Other screens, such as major detail and university ranking, already use the new APIs, and a new keyword search screen opens school detail from its results. School detail needs to move onto the same APIs without any visible change. That covers the title, photo and major lists, tab titles and selection, the third tab column shown only when the first result has sg_info, photos and comments not nested-scrolling, the VIP and SVIP gating, and the click handlers.

Today the activity extends BaseActivity with SchoolDetailBinding, overrides observeData and layoutId, and sets the title by assigning titleText on the binding. It imports helpers from bare ext and views packages. Its adapters are filled with setNewData. The first tab's adapter has a showSgInfo flag that decides whether tvTab3 appears. The tab layout is filled through setTabTitles, and the photo and comment lists turn off scrolling through an isScroll argument to setupRecyclerView. VIP checks call AppPrefs.isVIP and isSVIP, the analysis report check reads MyApp.getInstance().getSubjectIds(), and setOnClickListeners takes the activity as its first argument. Every one of these names has been renamed or reshaped in the shared code, so the file fails to compile.

The sibling screens show the new shape. The binding is SchoolDetailBinding2 under app.databinding. Helpers live in app.ext and app.ui. The lifecycle hooks are observeViewModel and getLayoutId, the title goes through setTitleText, and list adapters take setList. I could add compatibility shims that keep the old names working, but that would leave two APIs alive when the other screens have already dropped the old one. So I follow the new API directly. This is a rename-level migration, and the behaviour should not move.

The flag needs the most care because its meaning flips. The adapter now has hideInfo instead of showSgInfo. A non-empty sg_info on the first item must set hideInfo to false. An empty sg_info, an empty list or a null list must set it to true. In showTab, tvTab3 is made visible when hideInfo is false and gone otherwise. If any of these inversions is wrong, the column swaps on exactly the schools where it matters, so I check each branch against the old one.

The setupRecyclerView helper no longer takes isScroll. For the photo and comment lists I set isNestedScrollingEnabled to false on the returned RecyclerView, chaining it after addDivider in the comment case. That probably relies on both helpers returning the RecyclerView, as the major detail screen already does. setOnClickListeners drops the explicit `this`, so it is probably now an extension whose receiver is the listener. I need to confirm that the activity still handles those clicks. The tab helper is now addTabs. The code that selects tab 1 when "招生计划" is first stays as it is. AppPrefs.isVip and isSvip, and MyApp.app.subjectIds, replace the old accessors in the analysis report branch, the tab VIP gate, onActivityResult2 and openZsPlan. The schoolId.toInt() call still throws on a non-numeric id, as before.

Other callers now use SchoolDetailActivity.start. I need to check that the companion exposes that name with the (context, id, name) signature the search and rank screens pass. I also need to check that BaseActivity still provides goActivity and onActivityResult2 as this file uses them.

A test should pin down the tvTab3 visibility for three cases of resultsTab1: a first item with sg_info, a first item without it, and an empty list. It should also check that non-VIP users tapping tab position 2 are sent to the VIP screen without the selection changing. Finally, it should check that the photo and comment RecyclerViews report nested scrolling as disabled after setup.